The live lesson contract declares its parameters under names that don't say what callers actually pass. There is userId where a token is sent, name and phone where a password and a type go, and itemId where a live id is meant. Anyone implementing or calling these methods is misled. Rename the parameters throughout the contract so they describe the real values, and keep the header note accurate. Signatures and behaviour must not change.

Today LiveLessonContract declares getLiveDetail, singupApply and enddetail on the model and presenter with a leading String userId. singupApply also carries String name and int phone, and singupApply and enddetail take an int itemId. The singupApply and enddetail view callbacks name their beans "type", which tells nothing. The sibling contracts I'm touching in the same pass use token as the first argument, so userId here is probably a leftover label rather than what is really sent. An int phone also doesn't fit. I'm renaming to token, password, type and liveId, and naming the view parameters publicBean and liveEndBean. The interface comment says singupApply and enddetail take itemId, so it has to say liveId.

Only names change. Types, order and arity stay the same, so every implementing model and presenter still compiles. Their own parameter names should still be checked so they match, as should any caller that builds request keys from these meanings. A test can be light: confirm that a presenter passes token, password, type and liveId through to the model in the same order, and that enddetail and getLiveDetail forward their ints unchanged.